The custom profession data listener exists, but nothing ever registers it. Profession JSON files placed under data/<namespace>/professions/ are never read when the server loads or reloads its data, so datapack-defined professions never show up. They should be loaded on every server data load and reload.

ProfesionDataListener extends SimpleJsonResourceReloadListener. Its constructor takes a Gson and a directory name. Nothing constructs it and hands it to the server's reload cycle, so its apply step never runs. The rest of the mod is moving to annotation-driven registration: the brewing recipes now register through @Mod.EventBusSubscriber and @SubscribeEvent. The simplest consistent fix is to make this class subscribe itself. A static handler for AddReloadListenerEvent can add a new instance built with a plain Gson and the "professions" directory.

AddReloadListenerEvent fires on the Forge bus, not the mod bus. So the annotation keeps the default bus and only sets modid "beavermod", unlike the recipe classes that pin Bus.MOD. The event fires on each data load, so a fresh listener per load is fine. Whether apply clears previously registered professions on reload still needs a look. A test should place a JSON under data/<ns>/professions/, start a server, confirm apply receives it, and then run /reload and confirm nothing is duplicated.